The settings screen and many other screens, fragments, adapters and tests reach the application's current user and token through an oddly named second accessor, getInstance_2(), instead of the application's plain getInstance(). Having two ways to reach the same global state is confusing and risks callers reading different objects. Every caller should use the one standard accessor, so user and token lookups are consistent across the app.

In this activity, getInstance_2() is used in several places. initInstance loads the user. Two request builders put the token into the "verification" param. After a successful profile update, setUser pushes the edited user back into application state. It is unclear why a second accessor exists. What matters is that every read and write of the current user and tokens goes through a single access point. If they did not, setUser here and getCurrentUser in a fragment could probably end up touching different state. I will switch all four calls to getInstance() and change nothing else.

The same swap has to happen everywhere else. That includes the send, advance, hall and express-order fragments, the personal detail and static web page activities, RegisteredExpressActivity, SelectOrderAdapter, VersionUpdate and the StartTest driver. Otherwise some callers would still use the old path. I still need to check whether getInstance() returns the same state that getInstance_2() did. A test should log in, change the user through getInstance().setUser, and check that a relaunch reads that same user. StartTest already does this with the wrong saved password and expects the login screen.